When the profile center opens, its view model never hears that the page was opened. The start effect the screen launches for it does nothing and returns at once, so whatever the view model does on opening never runs. The page should tell its view model it has opened each time the effect starts, the same way the emoji picker's start effect triggers its load.

Today l_2.invoke handles two kinds. Kind 27 dispatches Reload to the EmojiPickerViewModel, and kind 6 encodes an ImageBitmap as PNG bytes. Any other kind, including 21, falls through and returns immediately. Kind 21 is the start effect AppUiUtils.ShowSimpleScreen launches for the profile center, so the screen starts while its view model stays untouched. I'll add a branch for 21 that casts the captured value to profile.ProfileCenterViewModel and dispatches ProfileCenterOpened, modeled on the emoji branch. I'll also fix the class comment: it currently lumps 21 with 9 as bodiless, and only 9 remains empty.

The same screen needs its other pieces. jy.a_2 gets the list-content kind 5 with a (kind, model, state) constructor. l00.b_2 gets kind 4, whose effect collector pops the navigator on CloseEffect or ShowLogoutDialog. The n00 alias and the `e` state-flow accessor go where AppUiUtils imports them. The cast in the new l_2 branch assumes ShowSimpleScreen really captures the view model as the first value. That is probably true but still needs a look at the call site. A test should check that running kind 21 sends exactly one ProfileCenterOpened to the view model, and that kind 9 still returns without side effects.